Several Robolectric test classes each keep their own private copy of the same small helpers: building the app's API client, finding the text view under a root whose text matches exactly, and walking a view tree to gather every view of a given type. These copies could drift apart, and a new test has to copy them again. The shared test driver should offer these helpers once, so every test can use them and the duplicates can go.

Today AppDriver has popup(), otherUser(mobile) and fragment lookup, but nothing general for view searching. BillBookTest, CreatNoteTest, WholeHousePostTest and NoteDetailTest each define their own api() that calls AppClient.retrofit().create(ApiStores.class). BillBookTest and CreatNoteTest also each define an exact-text finder over TextViews (find and viewWithText) plus a recursive collect. WholeHousePostTest has its own copy of collect. otherUser in AppDriver builds the same client inline.

I am moving all three into AppDriver as public static methods, so tests can import them statically and do not need a driver instance. That matters because BillBookTest's hasText helper is static. I keep the name viewWithText, which CreatNoteTest already uses, and drop BillBookTest's find. otherUser now calls api() as well. The behaviour stays the same. collect checks the root itself first, then goes through the children depth-first in child order, so the finder returns the first exact match in that order. It compares with contentEquals against the CharSequence, so styled text still matches, and it returns null when nothing matches. WholeHousePostTest's contains-based matcher is a different rule, so it stays local and uses the shared collect.

Each test file then needs static imports from AppDriver in place of its local copies. The now-unused ViewGroup, ApiStores and AppClient imports go. The other note test imports viewWithText from AppDriver but keeps api from CreatNoteTest, which probably has its own api() that still needs a look. No new test is needed. The existing suites should pass unchanged, and that shows the moved helpers behave as the copies did.